Several views set their width with a bare -1 literal and a comment saying it means MATCH_PARENT. This is hard to read and easy to get wrong. Layout widths should state their intent directly through the framework's named constant, and the comments should stop explaining magic numbers.

In ShopMainItemHelper, the banner view holder builds its Component10004 with RecyclerView.LayoutParams(-1, 200). A comment has to explain that -1 means MATCH_PARENT. The same pattern appears elsewhere: a divider holder, a banner view's own params, its bottom bar's FrameLayout params, and an activity that sets its window attributes. I want to use the named MATCH_PARENT constant from the matching params class in each place: RecyclerView.LayoutParams here, ViewGroup or FrameLayout params in the banner view, and WindowManager.LayoutParams for the window. The window case needs a new import. The value is the same -1, so behaviour doesn't change.

I'll trim each comment to the part that still says something, here that the 200 height is raw pixels, not dp. I'm leaving that height alone, because converting it would change the layout, and that is a separate decision. The swap changes no value, so a test could only check that the banner keeps full width and 200 px height. A quick search for other bare -1 layout sizes is still worth doing.